The scratch-Rect pool used by the auto-size pass has a name, ReadingStatistics, that says nothing about what it does. Anyone reading AutoSizeManager.adaptView is misled into thinking statistics are being gathered. The pool's name should describe what it is: a pool of Rects.

Right now adaptView borrows a Rect from ReadingStatistics.obtain() and an Outline from PageTrackable.obtain(). It passes both to AutoSizeUtils.applyAutoSize along with the listener, then returns each one to its pool. The class behind ReadingStatistics is a Pools.SynchronizedPool of Rects holding 4 entries, and its own doc comment calls it a pool of scratch Rects. So the only thing wrong is the name. I'm renaming the class to RectPool and leaving its obtain and recycle methods and the pool size exactly as they are. That means callers only need their import and call sites updated.

PageTrackable has the same kind of unclear name for the Outline pool, but I'm leaving it alone here to keep this change narrow. Before finishing, I still need to search for other references to ReadingStatistics so the build doesn't break. No behaviour changes, so the existing tests should be enough. The useful check is that adaptView still compiles and that Rects still go back to the pool.